The network wiring around NetworkModule2 uses misleading names. A method that returns an HttpLoggingInterceptor is called provideRetrofitBuilder, and its factory method is called provideContext. Other providers are just as mismatched. The names should describe what each provider actually returns, so readers stop misreading the dependency graph.

Right now ProvideContextFactory exposes a static provideContext(NetworkModule2) that returns an HttpLoggingInterceptor. It gets that value by calling instance.provideRetrofitBuilder(), and get() delegates to provideContext. Nothing is broken at runtime, but the names are wrong: no context is involved and no Retrofit builder is built. The module has the same problem in several places. provideHeaderProvider returns a ConnectivityInterceptor, provideSessionStore returns a TlsSocketFactory, and provideTimeProvider returns a HeaderInterceptor.

I will rename the module methods after their return types and update each factory's static method and call site to match. So provideContext becomes provideLoggingInterceptor and calls instance.provideLoggingInterceptor(). The null check and its message stay as they are. I am keeping the class name ProvideContextFactory, because AppComponentImpl still refers to it through ProvideContextFactory.create. Renaming the class too would widen the change.

Any other callers of the old static names need a search, because a rename that compiles in one place can still break others. A test should assert that get() returns a non-null HttpLoggingInterceptor equal to what the module's renamed method produces.